In `CubridPackageImpl`, the method that builds the package contents calls `createEClass`, `createEAttribute`, `createEReference` and `createEEnum` with bare integer IDs. You can't tell which classifier or feature each number stands for, so the method is hard to review. If the model ever changes, the numbers can silently drift away from the IDs the rest of the package uses.

I want every classifier and feature in that method to be identified by its meaningful name rather than a number. The built package must stay exactly the same: same classifiers, same features, same IDs, same order.

Right now `createPackageContents` in `CubridPackageImpl` sets `isCreated`, then creates classifiers 0 through 12 as EClasses and 13 through 21 as EEnums. Each EClass gets its attributes and references by plain integers. Most classes start their feature numbering at 4, which probably reflects features inherited from a common supertype. `partitionDefinitionEClass` uses 13 to 17 and `primaryPartitionDefinitionEClass` uses 18 and 19, which suggests the primary definition extends the partition definition and continues its numbering.

None of these numbers explain themselves. The only way to know that feature 9 of `tablePropertiesEClass` is the auto-increment attribute is to cross-reference the package interface. A reviewer also can't easily spot a wrong number, for example a reference created where an attribute was meant.

The class implements `CubridPackage`, and unqualified names like `TABLE_PROPERTIES__AUTO_INCREMENT` would resolve through that interface. I expect the classifier and feature ID constants are already declared there, in the usual `CLASS_NAME` and `CLASS_NAME__FEATURE_NAME` form. I still need to confirm each name I plan to use exists and carries the value the literal has today.

I'll substitute those constants one for one. I won't reorder the calls or change which method is called. That keeps the change purely about readability and leaves the resulting EPackage identical.

I considered replacing the literals with local constants or comments in this class. I'm rejecting that because it would create a second source of truth next to the interface. The point is for this method and the rest of the package to agree on IDs by construction.

The risky part is the mapping. A constant whose value differs from the literal it replaces would quietly renumber a feature or classifier. EMF relies on the creation order matching the ID values, so that could misattribute features at runtime rather than fail to compile.

I'll check the offset ranges most carefully. The classes starting at 4, the partition definition range of 13 to 17, and the primary partition definition continuing at 18 and 19 should line up with their named constants. The enum IDs should run 13 to 21, directly after `INDEX_PROPERTIES`.

I'll also keep attribute calls on attribute constants and reference calls on reference constants. For instance, `TABLE_PROPERTIES__UNION_TABLES`, `__PARTITION` and `__TRIGGERS` stay with `createEReference`, and `PARTITION_ALGORITHM__COLUMNS` stays a reference between attributes. Nothing outside this method should need to change if the constants exist as expected.

A test should initialize the package and pin the structure down. For each EClass and EEnum, the classifier ID should equal the corresponding constant and the name should match. For each feature constant, looking it up on its EClass by ID should return a feature with the expected name and the expected kind, attribute or reference. This should include the inherited offsets, such as a `PRIMARY_PARTITION_DEFINITION` feature at its constant's index and the `PARTITION_DEFINITION` features below it. Such a test catches any constant that doesn't match the order in which features are created.